The KDoc comments on our Meetings tests start with tags like "G1:", "G2:" and "G15:". These codes mean nothing to someone reading the tests and will drift out of date. I want the comments to describe only the behaviour under test, without the prefixes.

In MeetingLinkTest, the class KDoc and the doc on aLinkReachingTheOpenJoinScreenFillsItsCode both start with "G2:". MeetingsFragmentTest uses "G1:", and DummyMeetingsPresenterTest uses "G15:". The prose after each tag already says what the test checks, such as a meeting link opening the Meetings tab at the join screen with the link's code. The tag adds an outside reference that a reader cannot resolve from the code, so the fix is to drop it. I'll capitalise the first word of the remaining sentence and change no other wording.

I could rewrite the comments or expand each tag into a longer explanation. Neither is needed, because the sentences stand on their own. This touches only comments, so test names, assertions and behaviour stay as they are. The tests should still pass unchanged. I'll search the test sources for any other "G<number>:" prefixes so all of them are cleaned up the same way.